Several screens hold their injected FirebaseEventLogger under names that suggest a different role, such as photoImporter, viewModel, reviewManager and remoteConfig. Anyone reading those screens can misjudge what the field does. The fields should be named for what they are, an analytics event logger, with no change in behaviour.

In ImportPhotosWithIntentActivity the Koin-injected FirebaseEventLogger is called photoImporter. It sits next to firebaseUploader, a PhotosRepo, and is passed to ViewUtils.importPhotos through a parameter that is also called photoImporter. A reader would assume this field does the importing, when it only logs events. The same kind of misleading name shows up in other screens: PicturesFragment, GoalsFragment (reviewManager), SignInActivityCompose and BodyFatMethodHelpActivity (viewModel), HomeFragment (viewModel) and MeasurementDetailActivity (remoteConfig). I am renaming each field to analytics, or to tracker or eventLogger where that reads better in context.

This is a pure rename. The injected type and every call stay as they are. The importPhotos parameter keeps its photoImporter name, so the call site now reads photoImporter = analytics, and renaming that parameter inside ViewUtils still needs a look. SignInActivityCompose's field is internal and SignInBodyContent reads it, so that caller must be updated too. No test beyond a compiling build is needed.